The meditation screen cannot get its view model from Hilt. MeditationViewModel has an injectable constructor, but it is not registered as a Hilt view model, so requesting it through the usual Hilt view-model lookup probably fails or crashes. Make it resolvable through Hilt like the other screen view models.

MeditationViewModel extends ViewModel and takes GetMeditationData, ActivityFavoriteUseCase and other dependencies through an @Inject constructor. Hilt does not generate a view-model factory entry from that constructor alone. Without one, asking for the view model through the standard Hilt entry points probably fails at runtime, because the default factory cannot build a class whose constructor has arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That matches how Hilt view models are normally declared. I prefer it to writing a custom ViewModelProvider.Factory, which would only repeat what Hilt generates.

Nothing else in this file needs to change. I still need to check that the hosting activity or fragment has @AndroidEntryPoint, or that the composable obtains the view model through hiltViewModel(). I also need to check that every constructor dependency has a binding, since Hilt validates that at compile time. A useful test is a Hilt instrumented test that opens the meditation screen and confirms the view model is created without a crash.